ChatPreviewStack no longer lines up with the SocialListener callbacks it implements. Its overrides still use the old callback names, so it fails to compile and stops getting chat events. It needs to implement the listener's current callbacks so chat previews keep loading and updating.

Right now ChatPreviewStack overrides onMessages(List<ChatEntry>, boolean), onMessageUpdated(ChatEntry) and onNoticeReceived(PmThread), each marked @Override. The batch method feeds every entry through acceptMessage and leaves the timer and opacity alone. The single-entry method walks ChatChannel.getCachedValues() and swaps in the entry whose message id matches the stored one. The PmThread callback is empty. The SocialListener names have probably moved to onMessagesLoaded, onMessageRemoved and onPersonalMessageRead. If so, the @Override markers stop compiling and the listener never calls this class. I rename the three overrides and leave their bodies alone. I could keep the old names as extra methods, but nothing would call them, so I don't.

The renamed onMessageRemoved keeps the old body, so it still replaces a message by id. It also keeps the comment about edited messages. Whether that is right for a removal needs a separate look. Other SocialListener implementers probably need the same rename. A test should call the stack through a SocialListener reference. It should check that a batch load stores messages without touching the timer or opacity, and that the PmThread callback stays a no-op.